When SEG-Y traces are loaded, every header field is read back under the table's own group. Fields from other groups, such as source x and receiver x, lose their group, and two fields with the same name collide. Reading traces back should return each field in its original group.

Today DataTable.fill adds one field per table column to the output schema, always under the table's own name as group, using the column name as the field name. RecordCounter names table columns by field name only. So "source:x" and "receiver:x" would both become "x" and share one column. On read-back both would land in the table's group rather than in "source" and "receiver". RecordCounter now names a field outside the table's group "group:name" and keeps a plain name for the table's own group. fill has to undo that.

For each column I split at the first colon. The part before it is the group and the rest is the field name. With no colon, the group is the table name and the name is the whole string, since substring(colon + 1) with colon at -1 gives the full name. A colon inside a field name of the table's own group would be misread, and I accept that. FileLoadPanelTest now expects "map:mapX". SegyTraceLoaderTest should check that source x and receiver x come back under their own groups with values 1 and 11.